The view-overlap code in the highlight package marks its parameters with a nullness annotation imported under the unclear name `androidx.annotation.g0`. It tells a reader nothing, and it is not the annotation that the rest of the codebase and Android tooling expect, so nullness intent is hard to see and lint or IDE checks may not apply. The parameters of `buildPairs`, `exceedsThreshold`, `updateGroupFlags` and `resolveOverlaps`, and the related `ViewPair` code, should carry the standard androidx non-null annotation. Runtime behaviour must not change.

Right now `ViewCollector` imports `androidx.annotation.g0` and applies it to the list parameter of `buildPairs`, `updateGroupFlags` and `resolveOverlaps`, and to the single `TrackedView` parameter of `exceedsThreshold`. From how it is used, it plainly means "must not be null". Every caller already passes real lists or views, and the methods dereference their arguments straight away (`views.size()`, `trackedView.getBackgroundAlpha()`). So the annotation documents a contract the code already relies on. The trouble is only the name: it is unclear, and tools that look for the standard annotation probably ignore it.

I am swapping it for `androidx.annotation.NonNull`, which says the same thing under a name readers and static analysis recognise. I prefer this to simply deleting the annotations, because they record a real precondition. I also prefer it to `@Nullable` or added null checks, because the bodies never handle null and I am not changing any logic. The same swap is needed in `ViewPair`, where `intersect` and its two parameters use the same alias, so the package stays consistent. Any other file still importing `g0` probably needs the same treatment, and that is worth a search.

Since annotations do not affect runtime, behaviour stays identical, including edge cases such as `buildPairs` getting an empty or single-element list and returning no pairs. The check is that the module compiles with no remaining `g0` import. Existing overlap tests should pass unchanged, and a lint run should now report any caller that passes a possibly-null value.